The mutation response adapters reach the Boolean adapter through the `Adapters` holder object. We want them to use Apollo's top-level `BooleanAdapter` instead, so they match the Apollo 3 API surface we build against and stop depending on the nested form. Parsing and serialization must behave exactly as before.

Today `UpdateQueueMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` in two places. In `fromJson` it reads the `updateQueue` field when `selectName` returns 0. In `toJson` it writes the value after `writer.name("updateQueue")`. The same pattern appears in the other Boolean mutation adapters: pin and unpin chat message, mute and kick participant, delete canvas text, kick caller, and update inbox link. I'll update them all together. I could keep the holder and add an alias, but importing `BooleanAdapter` directly is shorter and matches how Apollo exposes it, so I'm doing that.

The change is only about name resolution. The read loop, the `else -> break` branch and the written field names stay as they are, and nullability handling is unchanged. I still need to search for any remaining `Adapters.` references in the adapters not covered here, such as ones using string or int adapters. A simple round-trip test should cover it: `{"updateQueue": true}` and `false` should each serialize and parse back to the same value.